Two calls in the product detail presenter call the wrong thing. showTitle(code) adds an accessory when it should add the article with that code to the cart. The retry after a failed favorites removal passes the exception's category id where the message is expected. Both should do what the screen intends.

Today showTitle(code) registers dialogService.addAccessory(code) in disposables, but this entry point is meant to put the article in the cart. The accessory path probably gives different dialogs or results. In the favorites-removal error branch, the presenter casts the error to CodedException and passes getCategoryId() as the second argument to categoryService.sendMessage("", …). That argument is the message payload, so getErrorMessage() is the right value. I am keeping both call sites as they are, still added to disposables and, in the second, still mapped through productMapper on the io and main-thread schedulers. I am only swapping in dialogService.addArticleToCart(code) and the error message.

The cast to CodedException is unchanged, so a non-coded error in that branch still needs a look. I should also check that addArticleToCart exists with the matching signature. A test should check that showTitle calls addArticleToCart with the given code. It should also check that a CodedException in the removal path reaches sendMessage with its message, not its category id.